The animation effect settings dialog does not build against the current utility and dialog APIs. It still calls the old short toast method and types its delegate with the old sound-effects delegate interface. The dialog should compile again and show the usual short "operate successfully" toast when the user saves the switches, without any change in behaviour.

Right now AnimationEffectDialog types its weakly held `_delegate` as `SoundEffectsDialogDelegate`, and after it writes the five switches into `AnimationEffectSetting` it calls `ToastUtils.C(...)` before `dismiss()`. Across the codebase those calls are moving to the readable names: `ToastUtils.C` and `ToastUtils.A` become `showShort`, and the room dialogs now use names like `setOnMicSelectedListener`. The delegate type in the voicechat dialog package is now `EffectsSelectListener`, so the import and the `weak()` property need to point at it. I am keeping this to a like-for-like rename. The save logic, the field assignments and the order of toast then dismiss stay as they are.

Whoever sets `_delegate` from outside probably has to pass an `EffectsSelectListener` now, so I still need to check those callers. I also want to confirm that `showShort` takes a String the way the old method did. A test should check that confirming writes each switch into `AnimationEffectSetting`, shows the success toast and closes the dialog.